On the trend detail screen, asking for a fresh first page while a comment page is still loading starts a second request alongside the first. The same happens when replies to an open comment are requested while an earlier reply request is still out. The two answers can land in either order, so stale or wrong-page results get applied on top of the reset list, leaving duplicated or mismatched comments and replies. The screen should never have two of these loads running at once, and the latest request must still win, even when the earlier one fails.

Today `refresh()` simply zeroes `lastCommentId` and calls `getData()`, and `getReplies()` sets `replyLoading` and calls `userPresenter.getCommentDetail` whenever a comment is open. Neither checks whether a request is already in flight, even though `loading` and `replyLoading` exist for that purpose. So a refresh during a load-more, or a reply reload during a pending reply fetch, puts two requests on the wire. Whichever returns is handled against the current `lastCommentId`/`lastReplyId`, so an older page can be treated as the first page or appended to a list that was just reset.

I don't want to cancel the request, since nothing suggests the presenter supports that, and I don't want to just drop the new request, because the user's refresh would be lost. Instead I'll remember the wish with a pending flag per list. When `refresh()` or `getReplies()` is called while its loading flag is set, it records the flag and returns. When the TREND_DETAIL or COMMENT_DETAIL response arrives, I clear the loading flag and check the pending flag first. If it is set, I throw the response away, since it answers an outdated question, and issue the request again. The error callback already clears both loading flags without knowing which request failed. There I replay whichever requests are pending, so a failure never strands the user's refresh. A replayed `getReplies()` does nothing if `curComment` has become null, which is fine.

A test should start a page load, call `refresh()` before it completes, and check three things. Only one request is outstanding. The stale response is not rendered. A new request with `lastCommentId` 0 follows. The same checks apply to replies, plus the error path: a failure while a refresh is pending still triggers the refresh.